On the report detail screen, the column button always reads "name(1/N)" for whichever column is preselected, even when that column is not first in the list. The prev/next arrows also start stepping from a stale index. The label should show the real position, and the arrows should move on from that column.

Right now, when the column list arrives, ReportDetailActivity loops over columnList to find the entry whose id equals currentColumnId. It then sets class_button to that entity's name with a hardcoded "(1/size)". It never touches columnIndex, so the arrow navigation keeps stepping from whatever columnIndex already held. The label and the actual position only agree when the current column happens to be first. Both places that do this lookup have the same fault, so both need the same fix. The second one also allows a null id.

I'll set columnIndex from columnList.indexOf(entity) inside the match and build the label from columnIndex+1. I'm using indexOf instead of adding a separate counter to the for-each loop. That probably relies on equality on ReportColumnEntity returning the first matching element, which still needs a look. If nothing matches, the label and columnIndex stay as they were. StuReportDetailFragment and StuReportSortFragment carry the same hardcoded "(1/" pattern with filterIndex and get the same treatment. A test should preselect a non-first column and then check two things: the label shows "(k/N)", and one arrow press lands on the neighbouring column.